In the rate-us dialog, tapping the content area and tapping the first button do different things, because each is wired to a different shared click listener and action number. Both should trigger the same action so the dialog responds the same wherever the user taps.

Today `RateUsDialog` wires `secondButton` to `RateLaterClickListener(this, 2)`, `contentLayout` to `MultiActionClickListener(this, 3)` and `firstButton` to `ExportPayWallClickListener(this, 4)`. These listeners are shared dispatchers that pick a branch from the integer and the host they receive. The dialog's two "accept" surfaces therefore end up in different branches of different classes. The fix is to point both `contentLayout` and `firstButton` at the same branch, `ExportPayWallClickListener(this, 3)`, rather than keeping two code paths that can drift apart.

Other hosts are being rewired at the same time: `DiscardDialog`, `NewPaywallFragment`, `ExportFragment` and `LoadingFragment` now change which listener they use. That means I still need to check inside `ExportPayWallClickListener` that case 3 handles this dialog and that no other host depends on the old case 4 meaning. Once nothing here uses `MultiActionClickListener`, its import goes away. `secondButton` keeps its current listener. A test should tap `contentLayout` and `firstButton` and check that both produce the same result, and that `secondButton` still behaves as before.